When contacts are switched on in the compose settings screen, the callback still goes through the old contacts repository rather than the contact info fetcher that the other settings actions already use. Enabling contacts should start the contact fetch through that shared fetcher, so contacts load the same way no matter where they are turned on.

Today the compose callback sets enabledState. When the user switches on and composeState2 is already true, it calls ContactsRepository.Companion.getInstance(context).setEnabled(true). SettingsActions already starts contact loading with ContactInfoFetcher.instanceHolder.getInstance(context).startFetch(true), and PermissionToggleHandler is moving off its AppInfo call to the same holder. I want this callback to match them, so one singleton owns contact fetching. I'll call startFetch(true) under the same condition. The switch-off branch stays as it is and only saves false under "80438c969c8b". Any remaining uses of ContactsRepository elsewhere still need a look.

In the same file, the search engine id loop reads ExternalSearchEngine's id field directly. I'll switch it to getId(), probably because the field is being hidden behind an accessor. The max-id logic and the NoSuchElementException on an empty iterator stay the same. A test should pin down three things: switching on with composeState2 true starts the fetch with true, switching on with it false does not, and the computed max id matches across several engines.